The audiobook category page requests its audiobooks, but the list never shows them. Audiobooks loaded for the first page, and for later pages, should appear in the list, so that opening an audiobook category from a link actually lists its audiobooks.

Right now CategoryListAdapter's first-page setter clears audiobooks, adds the new data and stores totalCount. appendData only adds to audiobooks. Neither tells the RecyclerView that anything changed. The class comment says the caller notifies the list, but the page asks for its audiobooks and still shows nothing. So the caller probably never notifies, and the adapter's rows stay stale. For the audiobook category, the test for J12 only checks that the request goes out, which is why this has gone unnoticed.

I'll have the adapter notify itself after both the replace and the append, using notifyDataSetChanged. A finer range notify is possible for the append, but PagingAdapter adds a footer row (load more, scroll to top or error) after the items. Its position shifts as pages grow, and a full refresh keeps the footer consistent without working out its offsets. The class comment has to change to say that each load notifies the list. The J12 test should go further than checking the request: it should assert that an audiobook title such as "Loud sea" is shown on the category page.